The location-sharing callback in the settings screen reaches the outer screen and the activity through fields named `this$2`, `this$1`, `this$0` and `val$screen`. These names say nothing about what they hold, so chains like `this$2.this$1.this$0._locationSharingManager` are hard to read and check. The fields should have descriptive names that match the ones used in the other settings callbacks, and the stop-sharing request and subscriber-summary refresh should behave exactly as they do now.

Today the callback keeps its enclosing `SettingsActivity$LocationSharingPreferenceScreen$1` in a field called `this$2`. When the stop-sharing action runs, it posts the stop request for `SHARE_LOCATION_WITH_OTHERS` and reads the subscriber count. It then refreshes the `pref_show_subscribers` summary by walking `this$2.this$1.this$0` and `this$2.val$screen`. Nothing is broken in behaviour. The trouble is that these names don't tell a reader that the chain goes from listener to preference screen to activity. I'm renaming the local field to `locationSharingPreferenceScreen1` and using the descriptive names for the outer links: `locationSharingPreferenceScreen`, `settingsActivity` and `screen`. The same pattern is being applied to the sibling callbacks, such as the `$2$1` location callback and the developer and assistant dialogs, so the naming stays consistent across the settings classes.

Only the field names change. The constructor argument, the event that gets posted and the method calls (`getSubscriberCount`, `generatePeersSummary`, `getString`, `findPreference`) stay as they are. The fields I reference live on the outer classes, and those classes must carry the matching renames or this won't compile. I still need to check that every other reader of those outer fields is updated at the same time. A test only needs to confirm that after a stop-sharing action the subscribers summary still reflects the manager's current subscriber count.